The language confirmation dialog in LanguageActivity no longer compiles. It still uses the old field names for its title, yes and no views, and the yes/no dialog class no longer has those fields. The screen must build again, and the localized title, yes and no texts and the button actions must still work.

LanguageActivity builds a yes/no dialog and sets its title, yes and no texts from three arrays indexed by selectedIndex. It then attaches click listeners to the yes and no views, and both listeners dismiss the dialog first. The code reaches these views as titleView, yesView and noView. The dialog class (MyPopUpDialog) now exposes them as tvTitle, tvYes and tvNo, plus contentText, so the old references no longer resolve.

The smallest fix is to switch the references to the new names and leave the logic alone. I could instead move this screen onto the dialog's OnDialogClickListener, but that would rework the click handling with no need. Setting listeners directly on tvYes and tvNo replaces the defaults the constructor installs, so behaviour stays as it is. I still need to check other callers of the old names. A test should confirm that the right language's title and texts appear, and that yes and no each dismiss the dialog.